On the safety appraisal list, scrolling near the bottom while a pull-to-refresh is still running starts a load-more request at the same moment. The two requests overlap and can leave the list with duplicate or mixed-up rows. Scrolling to the end should not load more while a refresh is in progress.

The scroll listener reads `findLastCompletelyVisibleItemPosition()` from the linear manager. It fires a next-page load once that position is within five of the adapter's item count. If `pageIndex * 20` exceeds `rowsBeans.size()`, the short last page means nothing more is requested. Nothing in that condition looks at the refresh state, though. During a pull-to-refresh the list is often short or near its end, so the threshold is easily met and a paging request goes out alongside the refresh. The refresh probably resets `pageIndex` and `rowsBeans`, so the two responses can race and the rows can end up wrong.

The simplest guard is to add `!mBinding.swipeRefreshLayout.isRefreshing()` to the existing threshold check. The swipe layout already tracks this state, so I don't need a new loading flag that has to be kept in sync. This guard does not stop two load-more calls from overlapping; that would need a separate check. A test should start a refresh, scroll to the end, and confirm that no second page is requested until the refresh finishes.